When a swipe menu uses a binding delegate, its items are inflated from the default menu item layout with the host's plain context. They pick up the host app's theme, not the swipeable layout's own styling, so item icons and colours come out wrong. The item width set by that layout is also lost, because every item is forced to wrap its content. Delegate-bound menu items should look the way the swipeable layout defines them, with their proper icons, colours and width, whatever the host theme is.

When a `swipeMenuItemBindingDelegate` is present, `SwipeableLayout` inflates `DEFAULT_SWIPE_MENU_ITEM_LAYOUT` through `LayoutInflater.from(context)`. Any theme attributes that layout resolves therefore come from the host activity's theme. The item layout's root is probably now a `SwipeMenuItemView`, and its binding sets a coloured icon and background from `colorfulItemIcon`. Those attributes need the swipeable layout's own theme. On top of that, `addView` always passes fresh `LinearLayout.LayoutParams(WRAP_CONTENT, MATCH_PARENT)`, which throws away the width the layout declares.

To fix the theme I want a themed context, not a per-view override. There is already a `createSwipeableLayoutContext()` extension in the edit_mode package, so I keep one lazily built `menuContext` and inflate delegate items through it. Building it lazily means layouts that never show a delegate menu pay nothing. Inflating into `menuContainer` with attachToRoot false gives the inflated view LinearLayout params taken from its XML. I pass `itemView.layoutParams` and fall back to the old wrap/match params only when they are null. That covers the plain `TextView` branch, which has no params, so that path behaves as before. The `TextView` still uses the ordinary `context`. I'm leaving it alone, because it styles itself in code.

A test should swipe a real list row left and find the `SwipeMenuItemView` in it. It should check that the item is shown with a non-zero width and has its icon text, then click it and confirm the follow-up dialog appears. Finding that dialog means the test's window lookup has to include every shown dialog, not only the latest one.